Importing a home screen from ADW Launcher, ADW Freak or Apex (com.anddoes.launcher) does not work properly. These sources are not in the list of launchers the importer checks, so they never show up as an option. Their row-reading code also does not line up with the shared favorites base class it extends. Where it does read rows, a shortcut's cell position and span come from the wrong cursor columns, so icons would land in the wrong place at the wrong size. Users switching from these launchers should get their layout, dock items and shortcut icons carried over in the right positions.

In the ADW source, fillItem reads the favorites cursor through a ColumnIndexes object. It takes the id from idIndex and the dock test value from itemTypeIndex. It then sets cellX from containerIndex, cellY from screenIndex, spanX from cellXIndex and spanY from cellYIndex. Each geometry field reads the column two slots before the one it should. The icon branch reads intentTypeIndex, packageNameIndex, resourceNameIndex and iconIndex. The class also overrides getUri, getTargetPackage and createItem. Those names probably no longer match what the base class declares, which now keeps a single protected ColumnIndexes columns in place of the many private int indexes. I still need to check the base class's exact abstract signatures.

I am going to rename the overrides to getFavoritesUri, getPackageName, getDefaultItem and populateItem. I will read every field from the column it names: cellXCol, cellYCol, spanXCol and spanYCol for geometry. The -200 dock check will read containerTypeCol, because that value describes the container and not the item type. The icon fields will read iconTypeCol, iconPackageCol, iconResourceCol and iconCol. I could patch the offsets locally inside this class, but the ADW Freak and Anddoes sources have the same shift and the same stale names. I will apply the same edit to all three so every source reads columns the same way from the shared ColumnIndexes. The rest of the logic stays as it is: the -200 dock rule (-101 for Anddoes), the icon-type switch in which type 1 sets hasCustomBitmap and decodes the bitmap through LauncherModel.eN, and getDefaultItem returning null.

Other parts have to change with this. The base class's source array needs these launchers (and the other missing sources) added, or none of this code runs. These old providers have no workspace-screens table, so readWorkspaceScreens should return null early for a legacy provider and not run a query that will fail. isLegacyProvider needs a look to make sure it is true for all three. prepareCursor must fill columns before populateItem runs. A column that a provider lacks stays -1, and calling getInt on -1 would throw, so I need to check that every column these sources read actually exists in their schema.

A test should build a cursor whose columns each hold a distinct value and assert that cellX, cellY, spanX and spanY each come back from their own column. It should check that a row with container -200 goes to the dock for ADW, and -101 for Anddoes. It should cover icon type 0 filling iconResource, type 1 setting hasCustomBitmap, and other types leaving the icon untouched. A last check should confirm that each of the three sources appears in the registered list.